The buffer-finishing helpers on the `Frame` class are misnamed. `addFrameOffset` reads like a field setter, but it finishes the whole buffer. `finishFrame` does not say that it writes a size-prefixed buffer. Callers can easily pick the wrong one or mistake one for a table field adder. The two helpers need names that state plainly what each does: finish a plain buffer, or finish a size-prefixed buffer.

Right now `addFrameOffset` sits among the `add*` field setters but just calls `builder.finish` with the given offset. `finishFrame` calls `builder.finishSizePrefixed`. The names mislead in two ways. The first looks like it writes a table slot, the way `addSequence` or `addDepth` does. The second hides the size prefix, so a reader has to open the body to learn which framing they get. I'll rename them to `finishFrameBuffer` and `finishSizePrefixedFrameBuffer`, which matches how FlatBuffers Java bindings usually name these finish helpers. The bodies stay exactly as they are. I'll also rename the parameter from `frameOffset` to `offset`, since it is the root table offset and not a field value.

Both helpers are public static, so every caller of the old names will break. They probably live in the serialization path, and I need to search the project and update them, keeping each call on the same framing it used before. I won't keep deprecated aliases, because leaving `addFrameOffset` around would keep the confusion alive. A test should build a `Frame`, finish it with each helper, and read it back. The plain buffer should read from offset 0. The size-prefixed buffer should start with a length that matches the remaining bytes.